LabelEditor has two problems. First, once the view is detached from its window and attached again, for example when it sits in a recycled list or a fragment is re-added, the IME action handler no longer fires. The caller would have to set it again, even though the text, listeners and cursor mode all survive. Second, setting a weight on the title label or the editor has no proportional effect, because the child still fills the parent's width. Both should behave as a caller would expect.

Today onDetachedFromWindow sets actionHandler to null, and nothing ever puts it back. The comment says the text, listeners and cursor mode are kept for a later attach, but the handler given to setActionHandler is simply gone. After a detach/attach cycle the IME action key does nothing. I don't want to drop the null-out on detach, since releasing the handler while detached is probably deliberate. So I'll have setActionHandler also store the action in a second field, savedActionHandler, and override onAttachedToWindow to copy it back after calling super. A caller that passes null clears both fields, so a reattach won't bring back a handler that was deliberately removed. The detach comment needs updating to mention the restore.

The weight setters for titleLabel and editor set the width to MATCH_PARENT along with the weight. In a horizontal LinearLayout, weight only splits leftover space, so a MATCH_PARENT child takes the full width and the ratio is lost. Setting the width to 0 is the usual fix and makes the weight the only thing that sizes the child. After that the ViewGroup import is no longer used. The vertical ONE_FIX_TWO_EXPAND layout may need a look, because a zero width there would be wrong if these setters run in that orientation.

Tests should check that the handler fires after a detach/attach cycle, that a null set before detach stays null after reattach, and that two weighted children split the width in proportion to their weights.